The stream screen's helper classes, such as the session-event observer, the cursor observer, the bottom-bar click handler and the hide-animation listener, all reach the fragment's binding by casting it to the stream layout's binding type at every use. The casts clutter the code, hide the real type from the compiler, and turn a wrong binding into a runtime crash instead of a build error. The fragment should hand these helpers its binding with the concrete type, so they can use views directly without casting. Each event must still drive the same visibility as it does today.

In the session observer, every protocol branch writes visibility on waitingState, streamRenderView, bottomAppBar or androidActionBar through `(fragment.viewDataBinding as FragmentStreamBinding)`. The class KDoc even warns that the fragment must be bound with that layout, because nothing else enforces it. The same cast appears in CursorPositionObserver for remoteMousePointer, in HideBottomAppBarListener for bottomAppBar and bottombarDownarrow, and in FullBottomBarClickHandler for the chat icon and the gesture toggle. The cast is there because viewDataBinding is probably declared with a broad binding type, likely from a base fragment, even though StreamFragment only ever inflates the stream layout.

I don't want to hide the cast behind a local val or an extension property in each helper. That would still be an unchecked downcast, just in fewer places. The cleaner fix is for StreamFragment to expose viewDataBinding as FragmentStreamBinding, probably by fixing the generic binding parameter of its base class. Then every caller gets the concrete type from the compiler. After that, the helpers use `fragment.viewDataBinding.waitingState` and similar calls directly, and the FragmentStreamBinding import can go from each of them. I also drop the KDoc sentences about the cast, since the type system now carries that guarantee.

Behaviour has to stay the same. The branch logic does not change. SHARE_STOP-style and rejected events still show the waiting state and hide the render view. The SHARING_ACCEPTED path still runs its visibility changes inside the delayed Handler callback and clears isUserSharingConfirmationPending there. The connection-closed branch still hides bottomAppBar outright before reconfiguring the bar. SOFT_KEYS_NEEDED still ties androidActionBar visibility and setSoftKeyNeeded to the same response.success value. The delayed callback reads the binding when it fires, just as it did before, so removing the cast does not change the timing.

One edge case is bottombarDownarrow, which keeps its safe call in HideBottomAppBarListener. The generated binding probably marks it nullable because the view is missing from some layout configurations, so I keep the `?.`. While I'm in FullBottomBarClickHandler, the chat branch uses `chatFragment?.isAdded!!`, which would throw if chatFragment were null. If StreamFragment declares chatFragment as non-null, that path becomes plain `isAdded` and `show`, and the comment should describe the actual rule: a repeated tap while chat is open does nothing. I still need to check how chatFragment is declared and initialised in StreamFragment before I rely on that.

The same cleanup extends to obviously redundant conversions elsewhere. EmptyHolder and FooterHolder upcast their layout binding to ViewDataBinding even though the generated binding already is one, so the cast and its import can go. In FloatingBarListenerImpl, the `(int)` on `v.getWidth()` does nothing because the method already returns an int. Other files that still cast StreamFragment's binding will now get redundant-cast warnings, or fail to compile if the type changed incompatibly, so I'll search the module for FragmentStreamBinding casts and fix them together.

For tests, the main guarantee is compile-time, but I want an instrumented or Robolectric check that feeds RemoteSessionResponse values into RemoteSessionObserver. It should assert waitingState, streamRenderView and bottomAppBar visibility for the rejected, requested, accepted and connection-closed events. That includes advancing the looper for the delayed accept and checking that the pending flag clears only after the delay. It should also check that the soft-keys event toggles androidActionBar in step with the flag, and that tapping chat twice shows the dialog only once.